The single-click handling in the follow fragment and the message fragment's click listeners is built on an in-house join-point layer: JoinPointFactory, ArgWrapper, and JoinPoint and MethodSignature types living in small local packages. These wrappers duplicate what the AspectJ runtime already provides, and they are now out of step with the rest of the project, which relies on AspectJ for the single-click aspect. I want these click paths to build their join points with the AspectJ runtime API directly, so there is one join-point model across the app and the debounce behaviour stays the same.

Today DayFollowFragment sets up two static join-point parts in initJoinPoints. It creates a JoinPointFactory for "DayFollowFragment.kt" and calls makeStaticPart with signatures from makeMethodSignature, once for onClick and once for onItemClick. At click time onClick calls JoinPointFactory.makeJoinPoint with the view. DaaD0DD calls makeJoinPointWithArgs with the adapter, the view and the position boxed by ArgWrapper.wrapInt. Each result is cast to ProceedingJoinPoint and handed to ClickAspect.aspectOf(), which drops repeated clicks. The Java message-fragment listeners follow the same pattern with their own variants: makeJoinPointWithArg, makeJoinPointWithArray and ArgWrapper.wrap.

The trouble is that these are local copies of AspectJ's runtime classes. Their names drift from one file to the next, and the types come from non-AspectJ packages (joinpoint, signature, aspect, reflection, weaving, conversion). Any code that shares JoinPoint or MethodSignature with the real AspectJ runtime can't interoperate with them. I want to use AspectJ directly: org.aspectj.lang.JoinPoint, ProceedingJoinPoint, org.aspectj.lang.reflect.MethodSignature, org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.Conversions.

In this file the mapping is mechanical. The constructor becomes Factory(fileName, class). makeStaticPart becomes makeSJP and makeMethodSignature becomes makeMethodSig, and the argument strings stay unchanged: modifier "1", method name, declaring type, parameter types, names, exceptions and return type. The trailing line argument stays 0. Both runtime calls collapse to Factory.makeJP. onClick uses the single-argument overload. DaaD0DD passes an array built with arrayOf, with the int boxed by Conversions.intObject. I could have kept a thin adapter that wraps Factory under the old names. That would keep the duplicate vocabulary alive, though, and the goal is to get rid of it.

One edge case is the Kotlin array. Factory.makeJP offers overloads for one argument, two arguments and an Object[]. arrayOf(adapter, view, ...) infers Array<Any>, which should bind to the Object[] overload rather than be treated as a single argument. I need to confirm the compiler picks the right overload. In the Java listener the explicit new Object[]{...} settles it. Another edge case is that the cast to ProceedingJoinPoint still has to succeed. Factory.makeJP returns a JoinPoint implementation, and I believe it also implements ProceedingJoinPoint, but that needs a check. The imports for ClickAspect, SingleClick and the listener interfaces don't change.

The same migration covers the DayMsgFragment class and its banner and item listeners. There, ClickAspect's accessors also move to getLastClickTime/getLastSignature and setLastClickTime/setLastSignature, so ClickAspect itself probably changes alongside and needs a look. I should search the project for any remaining use of JoinPointFactory or ArgWrapper before removing those packages. A test should pin down three things. Two clicks on the same view within the SingleClick interval must invoke the handler only once. onItemClick must still receive the correct position after boxing. Each static part's signature must report the expected method name and parameter types.